On the "my partners" list, tapping a partner that is still locked starts the unlock right away. The user is never asked to confirm before coins are spent. A locked row should first ask for confirmation and only unlock, then open the chat, once the user agrees. Unlocked rows should keep opening the conversation directly. The three revenue entries on each row, and the create-partner button, should reliably land on the revenue details screen and the create-partner screen. This matters because coins should not be spent without confirmation.

Today the row tap on `ViewIds.main_root` is an inline lambda. It looks up `roleList[position]` and, if `lockState` is true (which here means unlocked, as the comment says), calls `LaunchManager.startConversation`. Otherwise it calls `unlockVP` straight away, so no confirmation step sits between the tap and the attempt to spend. The three revenue views, `btn_detail_revenue`, `ll_today_revenue` and `ll_total_revenue`, each have their own copy of a lambda calling `LaunchManager.openPage(..., "Revenue", "{\"FROM\":\"RoleList\"}")`. The create button does the same with `"CreateVp"`. These are string routes with a hand-written JSON payload.

For the row I plan to hand the click to a dedicated listener, `RoleListItemClickListener(this, 0)`. Kind 0 means "open if unlocked, otherwise confirm the unlock first", so the confirmation dialog and its follow-up live in one place rather than growing inside `onCreate`. I could instead put a dialog in front of `unlockVP` inside the existing lambda. But the activity already mixes several concerns, and a listener object is easier to reuse and reason about. That listener's generic type doesn't line up with `BaseQuickAdapter.OnItemChildClickListener<PelraLixInfoListBean>`, so I cast it and suppress the unchecked warning. I need to make sure it really only ever receives `PelraLixInfoListBean` items from this adapter.

For the revenue views I'll reuse `PriceItemClickListener` from the recharge library with kind 1 and register it on all three ids. That replaces three identical lambdas, and the comment that all three open the same page still holds. I still need to confirm that kind 1 in that class opens the revenue details page with the right source, and doesn't run some price or purchase flow. The create button will call `CreateVPActivity.start(this, "RoleList")` directly, so the "RoleList" origin is passed as a typed argument instead of inside a JSON string. The edit and delete handlers stay as they are.

Edge cases need care. A free partner may already count as unlocked and must open the chat without any dialog. A locked partner with enough balance should see the confirmation, and nothing should change until the user confirms. Cancelling must leave the balance and lock state untouched. If the balance is too low, the flow probably needs to route to recharge, not fail silently. The position used by the listener has to map to the same `roleList` entry the inline code used.

A Robolectric test should cover this. It gives the user a free partner and a locked one costing 30 coins, with a balance of 100. Tapping the free row should start `ConversationActivity`. Tapping the locked row should show a dialog and leave the balance unchanged. Cancelling should keep it locked, while confirming should deduct the price and open the conversation. Tapping any of the three revenue views should start `RevenueDetailsActivity`, and the create button should start `CreateVPActivity`.